The user profile screen calls its fragment lifecycle methods, argument access, navigation, LiveData updates, image loading and initial-letter avatar by short, unclear names such as B0, W0, F(), A(), S(), b0, I1, n, a_2, c_2 and k_2. These do not match the names of the framework and library APIs the project builds against. As a result the screen is hard to read and review, and it probably does not build cleanly. The screen should use the standard, descriptive API names while keeping exactly the same behaviour for loading, avatars, deletion, renaming and picture viewing.

The profile fragment does its setup in an override called B0 and refreshes the picture state in one called W0. It reads its bundle through F(), gets the host activity through A() and the parent fragment through S(), and fetches strings with b0. It turns on the options menu with I1(true), navigates with n(...), and clears LiveData values with n(false) or n(null). The progress drawable is typed a_2, the image request is a chain of single-letter calls on c_2, and the initial-letter avatar is built by k_2. The behaviour is straightforward. What is wrong is that none of these names say what they do, and with @Override on methods named B0 and W0, the class probably does not line up with the Fragment API it extends.

My plan is to map each call to the real API by what it does. B0 becomes onCreate and W0 becomes onResume. F() becomes getArguments(), A() becomes getActivity(), S() becomes getParentFragment(), b0 becomes getString, and I1 becomes setHasOptionsMenu. The n calls become navigate on a NavController and setValue on LiveData. The Glide chain becomes with, applyDefaultRequestOptions with diskCacheStrategy(ALL), load, placeholder, apply(circleCropTransform()) and into. The avatar becomes TextDrawable.builder(): beginConfig, withBorder(0), endConfig, then buildRound with the upper-cased first character and the member's profile colour. The k_2 import goes away, and the TextDrawable and RequestOptions imports come in. I am not writing a wrapper layer to keep the old names. That would only hide the real APIs again. The sibling RF card and fingerprint fragments get the same treatment, so the pattern stays the same across screens.

The profile-refresh LiveData is the one that needs care. The fragment observes refreshProfile today. The RF card edit screen I am converting observes and resets a signedIn flag on its view model, and this fragment will do the same: it observes signedIn and resets it with setValue(false) before re-navigating with the same arguments. I still need to check in the view model that signedIn is the flag the rename flow actually posts to. Otherwise the screen would stop reloading after a name change.

Several edge cases have to stay exactly as they are. The null check on the arguments remains. isMemberOverride still defaults to false when KEY_IS_APP_USER is absent. The remote picture is used only when selectedImageUri is non-empty, and the letter avatar is used otherwise. The error observer still ignores null and resets the value to null after calling handleError. setValue is called from observer callbacks, which run on the main thread. The loading drawable still calls f(5.0f) and d(30.f) after construction. Those two names are still unclear and need a separate look, but their effect does not change.

Outside this file, the view model and BaseFragment have to expose what the new code calls: signedIn, error and deleteResponse as LiveData, plus showAlertDialog and setHomeTitleResource. The fragment's onAttach should still inject before onCreate builds the ViewModel, because viewModelFactory is needed there.

A test should check the following. With KEY_IS_APP_USER true and a stored URL, the request loads into statusIcon with the progress placeholder and a circle crop. With an empty URL, statusIcon shows a round drawable with the upper-cased first letter. With the flag false, shareUser is read from KEY_SHARED_USER. Posting true to signedIn resets it to false and navigates to userProfileFragment with the same arguments, popping the old instance inclusively. onResume calls updatePictureVisibility. The delete dialog shows the delete_alert_msg, delete and cancel strings.